The value classes in app.library and related packages do their null-parameter checks and field equality through ka.g_2.g and ka.g_2.b. These helper names say nothing about what they do. Replace them with the standard, readable Kotlin runtime checks so that constructors and equals methods are clear to readers and behave the same as before.

Today LocalGalnoRiaForHome checks galnoRia and title in its constructor with ka.g_2.g, passing the parameter name, and equals compares both fields with ka.g_2.b. Judging by how they are used, g is a null-parameter check and b is a null-safe equality test. It is unclear what the names mean, so anyone reading equals has to go and look up what ka.g_2 does. The same pattern is in OtherTitleRef, TrackIdRef, AllGames, NowPlaying, TokenSuccess, KeywordSections, OfficialPlaylistIdRef, GameItem, SnsSharePlaylistPayload, ApiResult and probably more. I am switching each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import to each file. That way the helpers say what they do.

I could write Objects.equals and an explicit null throw by hand. I am not doing that because the Intrinsics calls stay closest to the current behaviour, and they keep the parameter-name strings as they are, for example "gameID" and "playlistID". I still need to confirm that ka.g_2.b really is null-safe equality and that g throws on null, so that nothing changes. Tests should check two things. First, a null title or galnoRia is rejected. Second, equals still needs both fields to match, and equal lists count as equal.